The watch face overlay module no longer compiles against the current shared libraries. It still builds its overlay with the old static system clock time provider, imports the watch face style event from the home2 watchface package, and reads the style through the event's old `mStyle` field. The clock library, the event class and its field have all changed, and other call sites (stream vibrator, chronometer cards) are moving in the same way. The module needs to build again and behave as before: the overlay gets a real system clock, and watch face style updates still reach the style applicator.

Right now `WatchFaceOverlayModule` builds `WatchFaceOverlayUi` with the activity, the feature flags, the ambient config and `Clock.SYSTEM_CLOCK_TIME_PROVIDER`. Its `onWatchFaceStyleReceived` subscriber passes `event.mStyle` to `mWatchFaceStyleApplicator.onStyleReceived`. The event type is imported from `home2.module.watchface`. All three references are stale. The clock library now hands out a system clock through `SystemClockImpl`, which callers create with `new SystemClockImpl()`. The style event now lives in `home.events` and exposes a public `style` field.

The fix is small. I pass `new SystemClockImpl()` where the static provider went, and I replace the `Clock` import with the impl import, since nothing else in this file seems to use `Clock`. `StreamVibrator` keeps its `Clock` import because it probably still names the type. I also point the event import at `home.events` and read `event.style`. I could add a shim field or keep a static constant in the clock library, but that would only hide the migration. The other callers, `StreamVibrator` and `ChronometerCardFactory`, are moving to a fresh instance too, so I follow them. One thing still needs a look: does `WatchFaceOverlayUi`'s constructor accept the type `SystemClockImpl` provides? I also need to check that whoever posts `WatchFaceStyleReceivedEvent` on the `ModuleBus` posts the new class. If a publisher still uses the old class, the `@Subscribe` method would silently never fire.

A test should post the relocated event on the bus and check that the applicator receives the same style object. It should also check that the overlay initializes with a working system clock.